Syncing with an Azure-signed-in repository stops working once the Azure access token expires. The endpoint keeps using the session it opened first, and every later request fails until the application is restarted. The session should be renewed transparently when its token has run out, so long-running syncs keep working. Password-based accounts must behave exactly as they do now.

Right now getSession() opens a session lazily only when none exists, so the session stored by connect() lives for the whole lifetime of the endpoint. For Azure logins, the connection code puts a bearer token into the session parameters but keeps no expiry. Once that token lapses, the cached session keeps sending it. I'm having the connection code also store the token's expiry as OAUTH_EXPIRATION_TIMESTAMP, in epoch milliseconds taken from the MSAL result's expiresOnDate. The endpoint can then read that parameter back from session.getSessionParameters() and reopen the session when the current time has reached it.

I would rather check this on each getSession() call than schedule a timer or catch authentication failures and retry. The check is cheap, and it sits in the one place every operation already goes through. Password sessions never carry the parameter, so a null value means "never expires" and they are unaffected. A refresh only happens on the next call after expiry, so a request that begins just before the deadline can still fail. A margin could be added later. A test should show that a session whose timestamp is in the past gets replaced and one without the parameter is reused.